In AuctionAddUserForm, the local ScrollPane is named mItemScrollPane. The m prefix is meant for member fields, so the name makes it look like one, which misleads readers. The local should get a plain name that fits the project's convention, with no change in behaviour.

In the setup code of AuctionAddUserForm, the item list's ScrollPane is fetched from panelItemList into a local variable called mItemScrollPane. That variable is used to turn on cancel-touch-focus, disable horizontal scrolling and turn off smooth scrolling, and then to look up mUserItemTable. Nothing uses it after that. Around it, real fields such as mButtonAdd and mUserItemTable carry the m prefix, so the local one reads as a field it is not. I'm renaming it to itemScrollPane and not promoting it to a field, because nothing else needs the pane and a field would widen its scope for no reason.

The calls, their arguments and the "ScrollPane" and "Table" lookups stay exactly the same, so behaviour doesn't change. The same mislabelled local appears in AuctionAddForm, DaysForm and BadgeForm, and other m-prefixed locals appear in ExShopForm (mScrollPane) and ExpandForm (mPnlTitle and mTitle), and I'm fixing those too so the convention stays consistent. No new test is needed. The code only has to compile, and the item list should still scroll vertically only.